In the accessibility metrics logger, preferences are reached through a helper class named `aet` whose purpose is unclear from its name. The recognition service is also typed as `RecognitionService`, which does not match the speech configuration it carries. I want clearer, consistent naming so the metrics code reads correctly and stays maintainable.

Right now `migrateLegacySearchCount` and `setSearching` both get their `SharedPreferences` from `aet.c(this.context)`. That name says nothing about what it supplies. I am renaming the helper class to `AppPreferences` and keeping the method `c` as it is, so the behaviour stays the same. The "using_search_count" checks and the migration path do not change. The only difference is that a reader can now tell where the preferences come from.

`logRecognitionService` takes a `RecognitionService` and wraps it in `lastServiceOptional`. The value is really a speech configuration, so its parameter type becomes `SpeechConfig`. The field `lastServiceOptional` and any code that reads it probably need the same type change, and every caller of `logRecognitionService` and user of the old class names elsewhere in the project needs updating. Tests only need to confirm that the code still compiles and that the search-count migration and service logging behave exactly as before.